Choosing an item from the tree completion popup leaves the editor in the wrong state. Without a placeholder, the caret should land right after the inserted text and its trailing space. With a placeholder such as "<a customer>", exactly that placeholder should be selected. Today the caret or selection lands elsewhere. Two other things are also wrong: changes to the significant-whitespace and unfiltered-predictions preferences can be silently ignored, and the deferred follow-up operation after a choice is guarded by the wrong enablement check.

The preference listener compares event.getProperty() to literals with ==. That matches only when the event carries the same interned string. An equal string built elsewhere falls through, and significantWhitespaces or unfilteredPredictionsEnabled goes stale. I'm switching to "literal".equals(event.getProperty()), which handles a null property. The same listener pattern appears in related classes, so they probably need the same fix. In the asyncExec runnable, the code asks canDoOperation(13) but then runs doOperation(23). The guard should test the operation that actually runs, as the plain branch below does.

The selection math is the real bug. prediction.getSelection() gives a position relative to the insertion start. The current code builds the range from selection.x + res.x and then stretches it by code.length() + res.y. So a placeholder selection swallows the whole inserted code as well. The fallback is worse: it sets res.x to selection.x + 1, which adds the insertion start twice, and it still selects the code. I'll treat res purely as a relative range. When there is no prediction selection, the default becomes code.length() + 1 with zero length, which puts the caret after the code and the space that follows it. Then setSelectedRange(selection.x + res.x + res.y, -res.y) keeps the backward selection. revealRange gets the same start with length res.y. When the length is zero, this just becomes a caret.

A test should drive the tree through Enter (DefaultSelection) and pin down two cases. First, choosing "and" at an offset leaves the caret at that offset plus "and ".length() with zero length. Second, with smart prediction off, choosing "notify <customer>" selects exactly "<a customer>" in the resulting text.